The restoration test stops once the save-finished popup appears and the saved file exists. Nothing checks that the popup's Share button actually hands that saved file to other apps. Cover this so a broken share from the save popup gets caught.

Right now the test in RestorationActivityTest waits for SaveFinishDialogFragment and then checks that the store holds two files, the photo and the saved result. The Share action on that popup goes unchecked. If it started no chooser, or attached the wrong or an unreadable URI, no test would fail. I'll extend this test instead of writing a new one, because it already reaches the exact state where Share is offered.

I'll tap "Share" and then drain Robolectric's started activities until one has action ACTION_CHOOSER. Draining matters because other intents may have been started before it, and the chooser can arrive after the tap. From the chooser I pull the inner EXTRA_INTENT and its EXTRA_STREAM URI. Checking only that a URI exists isn't enough. I'll open it through the content resolver and compare its bytes with the last file in the store, which pins down that the saved result itself is what gets shared.